Two burner surface descriptions that differ only in their fuel components currently compare as equal. Equality should also take the fuel components into account, so that burners with different fuel definitions are told apart. A missing fuel list should still match an empty one.

Right now BurnerSurfDesc.equals checks the superclass state, d_temperature and d_heatRelease, and nothing else. A comment states plainly that fuel components are left out. So two burners with different fuel injection lists count as the same, and anything that relies on equals for change detection or deduplication loses the difference. I want to add d_fuelComps to the comparison. The field can be null, probably on objects built before the list existed. So I treat null as a new empty SpecInjList on both sides before calling Objects.equals. That way a freshly built burner with a null list equals one that was deserialized with an empty list.

This depends on SpecInjList having a value-based equals, and I still need to check that. hashCode, if this class overrides it, should probably include the fuel list too. Tests should cover three cases: burners that differ only in fuel components are not equal, null versus empty compares equal, and identical lists compare equal.